The month widget themes write their ARGB colors as hex literals, while the wanted form is the signed decimal int each color becomes at runtime. StrokedDarkTheme should follow that form like the other themes, with every rendered color staying exactly the same.

StrokedDarkTheme, a subclass of StrokedTheme, sets its base background to 0xFF111111. That color goes through MonthWidgetBuilder.applyAlpha with the settings before it becomes the background. Its event rows are built by MonthWidgetHelper.createEventRow with 0xFFDDDDDD, Color.WHITE and 0xFF222222. I am rewriting these as the signed ints Java stores for them: -15658735, -2236963 and -14540254. The bits must not change. Every color here has full alpha, so each becomes a negative number. The other themes change the same way, and a constant there whose alpha is below 0x80 stays positive, so I cannot assume the sign. I am converting each value by hand rather than adding named color constants, because the rest of the theme code passes raw ints straight into these calls.

Color.WHITE is already a named constant, so I leave it as it is. The comment about applyAlpha still holds. What matters most is that rendering does not change: applyAlpha must receive the same input, and each argument slot of createEventRow must get the same value as before. A test should compare each decimal value with its hex counterpart, or check the background and event row colors of a rendered widget. Its main job is to catch an argument slot that got the wrong value during the rewrite.